The login, registration and forgot-password screens each carry their own copy of the same phone-number, SMS-code and password handling: field bindings, the "get code" request, the countdown on the button, progress dialog, and activity registration with the application. The copies have drifted. Login treats an empty field as missing, while the other two pass trimmed empty strings and validate differently. I want all three screens to share one behaviour for entering a phone number, requesting a code with a countdown based on the expiry the server returns, and validating input. Fixes should then land in one place.

Right now `VerificationCodeLoginActivity`, `RegisterActivity` and `ForgetActivity` all extend `BaseActivity` and implement `VerificationCodeView` and `View.OnClickListener` themselves. Each one binds `et_mobile`, `et_code`, `tv_get_code` and `et_password`. Each builds its own `VerificationCodePresenterImpl` and keeps a `CodeTimer`. Each adds itself to `CSApplication` in `onCreate`, and removes itself and cancels the timer in `onDestroy`. Each also repeats the code callbacks: a 60-second expiration, the "验证码已发送" toast, a countdown started from `verificationCodeDto.getExpiration()`, a failure toast, and the "请稍后" progress dialog. The only real difference between them is `getVerificationCodebizType()`: "LOGIN", "RESET_PASSWD" and whatever registration sends.

The drift is concrete. The login screen runs its fields through a `text()` helper that returns null for blank input, so blank values are left out of the request. Register and forget return `getText().toString().trim()`, which gives an empty string, and they check it with `StringUtils.hasLength`. So a blank password reaches the login presenter as null, while register and forget refuse to submit it.

I'll pull the shared part into an abstract `VerificationCodeActivity` extending `BaseActivity`. It owns the four bindings, the code presenter, the timer and the lifecycle hooks. Its `onClick` checks `mobile() == null` first, requests a code when `tv_get_code` is tapped, and otherwise calls an abstract `submit()`. Each screen keeps only its own fields, its own presenter, the checks in `submit()`, and `getVerificationCodebizType()`. I considered a helper object that each activity delegates to, but that would still leave three copies of the ButterKnife bindings and lifecycle wiring. A base class matches how these screens already inherit from `BaseActivity`. For the countdown the base will use a plain `CountDownTimer`. Once it does, `CodeTimer` is probably unused and needs a look before I delete it.

For login, `onClick` handles `tv_register` and `tv_forget` first and passes everything else to `super.onClick`. The old switch had no default branch. The order matters: those two links must work without a phone number, because the base's phone check runs before anything else. The login `submit()` only needs the rule that a code or a password is present. `loginName`, `loginPasswd` and `loginSmscode` simply forward to `mobile()`, `passwd()` and `smscode()`. Register and forget switch from `hasLength` to null checks, so the base accessors have to use the null-for-blank rule. That does not change what their presenters get, since blank values are still stopped before reaching them. `promote()` in register still returns a trimmed string, possibly empty, and I'll leave it alone for now. The expiration value, the success and failure callbacks and the progress methods should move into the base; I still need to confirm all of them end up there.

There are some edge cases to keep in mind. Input that is only whitespace should count as missing on every screen. A screen destroyed mid-countdown must still cancel its timer. Tapping "get code" with no phone number must show "请输入手机号" and send nothing. On login, a code alone and a password alone should each be enough to submit. The layouts of all three screens must keep the ids `et_mobile`, `et_code`, `tv_get_code` and `et_password`, or the inherited bindings fail.

Tests should cover these cases on each screen:
- A blank phone number blocks both getting a code and submitting.
- A whitespace-only code or password is treated as absent.
- On login, the register and forgot links open their screens even with the phone field empty.
- The countdown starts from the returned expiration.
- Each screen sends its own business type.